ImageDecode keeps its target view in a field named category_image, and setImage takes a parameter of the same name. Yet the class loads images for any screen, story headers included, not just categories. The name misleads readers and should describe what the view actually is.

ImageDecode is an AsyncTask that produces bytes. In onPostExecute it hands those bytes to Glide, with no disk cache, and loads them into the stored ImageView. It does this only when the bytes, the view and the context are non-null and the activity is not finishing. StoryActivity.showData creates an ImageDecode, and that is probably where setImage is called for the story header. The field name category_image suggests a leftover from when the task served only categories. I am doing this alongside other naming fixes, such as get_diff_in_millis and getData.

I rename the field and the setImage parameter to imageView. I keep the public method name setImage, so callers need no edits. The null checks, the isFinishing guard and the Glide call stay exactly as they are. Nothing changes in behaviour, so no new test is needed. A compile of the callers is enough to confirm the rename.